In the homework review student list, a row whose entry has no student still shows the name, nickname and avatar left over from whatever row that recycled view displayed before. Such rows should show no name or nickname and the default avatar, so they are never mistaken for a real student.

In getView of HomeWorkReviewStudentAdapter2, the null-student branch only sets the background to white. The comment there admits that name, nickname and avatar keep whatever the recycled view had. Because BaseAdapter reuses convertView, a row for an empty entry can show the name and photo of some other student. The background is already handled on every branch; the fix is to give the other three views an explicit state here too. I hide tvStudentName with GONE and tvStudentNickName with INVISIBLE, and I load the xintouxiang default drawable into ivImage through Glide with dontAnimate. Using Glide instead of a direct setImageResource probably matters, because a Glide request still pending from the earlier bind could otherwise overwrite the image later.

Hiding views raises a new issue. The non-null branch has to make tvStudentName and tvStudentNickName visible again, or a view once used for a null row stays blank after it is recycled for a real student. I still need to check that branch. A test should bind a null-student row and then a student row to the same convertView, in both orders, and assert the visibility and image each time. I also update the comment to describe the new behaviour.